Missions whose JSON has no image keys at all never get their bundled picture. Instead they pass an empty URL to Picasso and show a broken or blank image. A missing "default_app_image" or "campus_app_image" key should be handled the same as the literal string "null".

The adapter decides whether to use a bundled picture by checking whether both "default_app_image" and "campus_app_image" equal the string "null". It reads them with optString defaulting to "", so an absent key yields "" and fails that test. The mission then falls into the Picasso branch. There the campus check also defaults to "" and so looks like a real value, and Picasso gets an empty path. Changing the fallback default to "null" in both checks makes an absent key behave exactly like the literal "null". Missions with no image keys then reach the switch on event_id and its default icon. Missions with only one key present fall through to the other URL in the Picasso branch.

The Picasso load calls still default to "". That is fine: each one is reached only when the key it reads was judged present and not "null". One edge case stays open. An empty string value "" is still treated as a real URL, and I'm leaving that as it is.

Tests should cover four cases. No keys at all should give the event_id drawable. Only "default_app_image" present should load it. "campus_app_image" present should take precedence. Literal "null" should keep working.